On screens whose density is not a whole multiple of 160 dpi, the inline video player in the news video page lands in the wrong place. At 240 dpi the offsets the page reports are scaled by 1 instead of 1.5, so the player sits too far up and left of the spot the page reserved for it. This happens both when a video starts and when it is moved. The player should line up with its slot at any screen density.

In handleMessage the density factor is computed as densityDpi / 160 with integer division. 480 dpi comes out as 3, which is right, but 240 dpi truncates 1.5 down to 1. The factor then multiplies _OFFSETLEFT_ and _OFFSETTOP_ into mMarginSide and mMarginTop in two places: the case that starts a video, where the offsets are stored before the f.a check so a video that does not play still keeps its position, and case 5, which only repositions the player and calls setVideoLocation. So any fractional density misplaces the player in both paths. The same truncation exists in the NewsContentActivity handler, and I am fixing it there in the same way.

I will make density a float by dividing by 160f, then multiply and cast the product to int. The cast has to go on the product and not on the factor, otherwise the truncation comes back. Since the margins are whole pixels, the cast truncates any fraction: an offset of 7 at 1.5 becomes 10. Half a pixel is acceptable. Rounding with Math.round would also work, but truncation matches how pixel values are treated elsewhere and keeps the change small. I also need to update the comment so it says 240 dpi gives 1.5. A test should set a 240 dpi configuration, send the video-start case and case 5 with known offsets, and check that the margins are 1.5 times those offsets. It should also check that 480 dpi still gives exactly three times.